The view-binding classes in the customer-service module look up child views through several different helpers: ViewFinder.findChildView, ViewFinder.find, ChildViewFinder, and an unclearly named t5.a_2.a. This makes them inconsistent and hard to maintain. The classes should all use the standard AndroidX view-binding lookup, so they behave uniformly and rely on a supported library rather than scattered local utilities.

In this binding class, bind looks up four children in a nested chain: lineView, toolbar, toolbar_title and webView. Each lookup goes through ViewFinder.findChildView, and each result except lineView is cast. If any lookup returns null, control falls through to the exception that names the last id that was set. Sibling classes do the same job with ViewFinder.find, ChildViewFinder.findChildView, or t5.a_2.a, and ApplyServiceTermBinding reads its ids from R.ViewIds instead of R.id. I want every binding class on androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the child is missing, which matches how each caller already null-checks its lookups.

I will swap only the import and the lookup call. The nesting, the casts, and the order in which ids are assigned all stay as they are. That way a failure still reports the same missing id. The ApplyServiceTermBinding ids need to move to R.id at the same time. I still need to check that the viewbinding artifact is a declared dependency, and whether the old finder helpers are used anywhere else before I remove them. A test should bind a layout that lacks each required id in turn and confirm that the exception names that id.